The app still sends its requests to the shop API over plain HTTP. These include showing a serial and liking it, as well as login, password changes, member info and orders. Every API call should use HTTPS instead, so that traffic between app and server is encrypted and matches what the backend expects.

Each screen builds its own full URL string inline and hands it to OkHttpClientManager.postAsyn. In this activity, the serial-details request to showserial.do and the like request to like.do both start with the http scheme. There is no shared base-URL constant to change. The scheme therefore has to change at every call site. The same pattern repeats across many activities, adapters and fragments, such as NewsDetailActivity, MyPerson, PassWordLogin and ProductDetailActivity. A shared base URL would be cleaner. I'm keeping this change to a scheme swap so that paths, params and callbacks stay exactly the same and the change is easy to review.

The main risk is missing a call site. I still need to search the whole project for the http form of the host and fix any stragglers, including ones built by string concatenation. A test or quick manual check should confirm that each endpoint responds over HTTPS with the same payload shapes. That covers liking and the serial details here.